Other parts of the project call this helper class's effect and composable-lambda utilities by names the class does not provide, such as sideEffect, disposableEffect, launchedEffect, launchEffect and rememberScopeHolder. Those calls cannot resolve, so the dependent code does not build. The helpers should answer to these names and behave exactly like the existing ones.

The class already has the real effect implementations: LaunchedEffectKey and LaunchedEffectArray take a key or key array plus a Function1 and the Composer, rememberEffect takes a TwoArgFunction, the Composer and one key, and rememberEffectPair takes two keys, the task and the Composer. Creating a composable lambda goes through ComposeUiKt.composableLambda. Callers elsewhere probably use different names with their own argument orders, so rather than rename the existing methods and break whatever already calls them, I add thin static forwarders at the end of the class. Each one passes its arguments through unchanged and returns whatever the target returns.

Argument order has to follow each caller's expectation. launchedEffect and launchEffect with a single key put the key last. The two-key launchedEffect puts the keys first. Both sideEffect and disposableEffect route to LaunchedEffectKey or LaunchedEffectArray, so no separate disposal behaviour comes with them. The overloads by key versus key array must not become ambiguous for callers that pass null. rememberScopeHolder returns the fa0 type that composableLambda produces, a name whose meaning is unclear. A test should check that each alias reaches the same target with its arguments in the same order.